Error events are still sent through the old upload manager while the rest of the SDK, such as the map events, now sends through the event uploader. Having two upload entry points splits the sending logic and makes it hard to reason about. Error reports should go through the same upload path as the other events, and reach the server immediately as they do today.

ErrorEvent skips local storage. It wraps the event data with a device block, splicing both JSON objects in raw, encodes the whole document with JsonUtils.encode, and calls UploadManager.getInstance().uploadType. MapEvent is moving its reportEvent call to EventUploader in the same effort. So this class would be the one that still depends on UploadManager, keeping it alive for a single caller. I am only switching the import and the call site to EventUploader.getInstance().uploadType. I also update the class comment, which names the upload class.

The content assembly and encoding stay exactly as they are. I keep the error path immediate and do not route it through the stored-event counter, because the class comment promises that errors bypass storage. I still need to confirm that EventUploader really offers uploadType with the same (context, String) signature and the same send-now behavior. I also need to check for other UploadManager callers. A test should pin down that one error event leads to one uploadType call carrying the encoded device/event document, and that nothing gets written to local storage.